The birthday detail screen, which shows a web page in a WebView, misbehaves in three ways. First, if any single sub-resource fails to load, such as an image or script, the whole screen switches to the empty state even though the page itself loaded. Second, tapping a download link crashes the app when no installed app can open the URL. Third, every page start launches another repeating clean-up timer, and none is ever stopped, so several can run at once and keep running after the screen closes. The screen should stay stable in all three cases.

In the page-start callback the fragment shows loading and creates a local CountDownTimer of 10000 ms with 500 ms ticks. On each tick it injects JavaScript that re-hides elements the page adds late. Each page start makes a new timer and nothing cancels the old ones, so redirects stack up several timers on one WebView. They also keep ticking after the fragment is gone and call loadUrl on a WebView that may already be torn down. The WebResourceRequest overload of onReceivedError calls mStateView.showEmpty() unconditionally, and that overload fires for sub-resources too. The download listener calls startActivity with an ACTION_VIEW intent and nothing else, so it throws ActivityNotFoundException when no handler exists.

For the timers I keep a single field instead of a local. Before starting a new one I cancel the previous one, and in onDestroy I cancel it and null the field before calling super. I considered stopping the timer in onPageFinished, but the comment says the ticks exist to catch elements inserted after load, so ending early would defeat that. Replacing the timer keeps one running and restarts the 10-second window on each page start. onDestroy is the natural endpoint; onDestroyView might fit better if the view is ever recreated, and that lifecycle probably needs a look.

For errors, request.isForMainFrame() tells a main-document failure from a sub-resource one, so only the former shows empty. That method exists from API 21, and the overload itself only from API 23, so there is no new version concern. I am not touching the legacy deprecated overload, if one exists elsewhere. It still needs a check that its behaviour is consistent.

For downloads, I wrap startActivity and catch ActivityNotFoundException. For now the catch does nothing, matching the doc comment I am updating to say nothing happens. A toast would be friendlier, but that is a separate choice. I also update the comments on the timer and the error handler to describe the new behaviour.

Tests should check three things. A failed image request leaves the page visible. A main-frame failure shows the empty state. A download with no handler doesn't crash. After several page starts only one timer runs, and after destroy none tick.